The login screen no longer builds against the current helpers. Its calls into PreferenceManager, ServerEvents, the Facebook login and Graph API and GCMRegistrar use names that these classes no longer have, or names whose meaning is unclear. The login flow should call the real accessors and events so it compiles and does what each step intends. The follow-up packet is also sent again on every login because nothing records that it went out. Finally, testers should be able to point the live, local and dev server choices at other hosts without editing the source.

Today the activity drives the whole start-up sequence through its handler. It resets the daily flags when the day of month changes, clears stored login data when a TITLE extra arrives, and sends a chain of server events as the config, store and login replies come in. It fills PreferenceManager from the login packet, including vi, su and noti, which are stored as on only when the value is 1. The trouble is that almost every one of these calls targets a name the helpers do not offer: setLastOpenDay, setShownToday, setFacebookToken, setVip, ServerEvents.login, afterLogin and so on, plus SDK calls like LoginManager.b(), loginResult.a().d(), request.j() and GCMRegistrar.e(). The invite screen is being moved to the real SDK names too, such as getCurrentAccessToken, onCompleted and executeAsync. So the fix is to map each call in this file to the accessor or event that actually exists.

For the SDK, the mapping follows from what each call does at its site. The call that clears state is logOut. The call that starts the Facebook login is logInWithReadPermissions. The token is getAccessToken().getToken(). The Graph request is sent with executeAsync. In the GCM block the calls become checkDevice, checkManifest, getRegistrationId and register. For our own helpers, I use the names PreferenceManager already exposes: setAccessToken, setId, setUserEmail, setFbId and setUserPicture with toAbsoluteUrl. The flags become setVibrate, setSound and setPushNotification, and the daily pair becomes getDate22/setDate22 with setWeeklyWinnerShow and setDailyBonusShow. Ratings use setRate, referrals setReferenceCode and setReferenceLink, and the first-play value setFirstTime. The language goes through setUserLanguage, offline mode through setConnectionType, the push token through setGcmId, and the device id check through getDeviceIds. For appState, adFlag goes into maxChips. The ServerEvents chain becomes sendConfig, sendProfile, sendSignOut, sendWwRequest, sendDbRequest, sendLdwl and sendQuc, keeping the order of the existing calls. The signed-up check that only guards a println now reads getFirstTime() == 1.

The running flag that rejects a second launch in onCreate, and that is cleared on reply 2009 with arg1 1, maps to isSuppressDialogs/setSuppressDialogs. That name reads oddly for this use. I still need to check in PreferenceManager that it is the same stored key every other screen treats as the running flag. Otherwise the launch guard changes meaning.

Separately, isFollowUpSent() is checked before sending the follow-up, but nothing ever sets it, so the packet goes out every time. I set the flag in the reply handler right after chatText is stored. Because getBoolean("err") comes first, a reply without err throws, skips both lines, and leaves the flag unset so a later launch retries. That beats setting it when sending, which would mark it done even when the server never answered.

The three server URLs are hard-coded in the choice dialog and in the no-dialog path. I read them from the system properties sueca.server.live, sueca.server.local and sueca.server.dev. Each one falls back to today's value, so nothing changes unless a property is set. The live value is used in two places and must use the same key in both.

A test should cover several things. Changing the stored day resets both daily flags. A TITLE extra clears the token, id, name, email, Facebook id and picture. A login packet with vi, su or noti at 1, and at another number, sets the matching flag on and off. The follow-up flag is set only when the reply carries err, and once set, the follow-up is not sent again. With no properties set, each server choice gives the same URL as before.